The authentication screen's code is hard to follow. The two methods that switch the form between its modes are named `showInputState` and `showLoginState`, which says nothing about which mode each one shows. Readers have to check which view ids each one hides or shows to find out. The hand-written binding setup is also noisy, with casts and an error-tracking variable named in a confusing way. A nearby listener passes a bare number as a toast duration.

I want the names to match the sign-in and sign-up modes they represent, and the clutter cleaned up. Nothing the user sees should change.

Today the fragment has two public state methods. `showInputState` enables the password field, shows the toggle group and hides the email input layout. `showLoginState` does the same first two things but makes the email input layout visible. The fragment's own toggle handling calls the first for `button_login_input` and the second for `button_login_user`, and so does `AuthenticationToggleListener`. So one method is the compact sign-in form and the other is the fuller sign-up form with email. Neither current name says that. "Login" is attached to the one that is really sign-up, which is exactly backwards for anyone reading the toggle code.

I'll rename them to describe the mode they produce and update every caller. The two call sites I know about are the switch inside the fragment and the switch in `AuthenticationToggleListener`. The methods are public, so I still need to search the project for other callers before renaming. The doc comment above the first method describes leaving the code-entry step, and it stays as it is because it is still accurate. I'm not changing the method bodies, so the visibility rules for each mode stay exactly as they are.

The manual binding in `onCreateView` looks up each required child in a deep nest of null checks. A local int records the id currently being looked up, so the final `NullPointerException` can name the first missing view. That variable is called `missingId`, but it holds whatever id is being tried, not only a missing one. I'll call it `id` and adjust the comment that refers to it. Each lookup also casts the result of `ViewBindings.findChildViewById`. That method is probably generic over the view type, so the target variable's type already drives inference, and the casts are noise. I'll drop them rather than keep them for symmetry. If a view in the layout had the wrong class, the implicit cast at assignment would still fail the same way the explicit one did. The order of lookups and the exception message format stay the same.

Two small cleanups belong with this. `AuthenticationStateObserver.onChanged` names its argument `callback` even though it is the observed value that gets cast to `Resource`, so I'll rename it to `value`. `AuthenticationClickListener` passes the literal `1` as the duration to `Toasty.info` for the invalid verification code message. I'll replace it with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That constant is probably the value the literal already meant, so the toast should behave as before while the intent becomes readable.

The main edge case is the pairing of button ids to states. `button_login_input` must keep mapping to the form without email, and `button_login_user` to the form with email, in both the fragment's switch and the toggle listener. Swapping one by accident during the rename would be a visible regression that the compiler would not catch. The id names themselves are unclear and stay untouched, so I'll read each case label carefully as I change it.

A test should pin down the visible behavior. Checking each toggle button should leave the email input layout gone for one and visible for the other, with the password field enabled in both. Inflating a layout that lacks one of the required ids should still throw with a message naming that first missing id. The invalid-code path should still show a long toast.